The system settings screen uses two field names that say nothing about what they hold. `versionCode1` holds the label that shows the installed version name. `service1` holds the text view carrying the clickable service-agreement links. Both names read like leftovers, and `versionCode1` is actively misleading, since the field shows a version name and not a version code. Anyone reading or changing the settings screen has to trace back to the layout to learn what each one is. Please give these two fields descriptive names. The screen's behaviour and appearance must not change.

In `SystemSettingActivity`, `versionCode1` is bound to `R.id.version_code`. Later it gets the text "(当前版本" + versionName + ")", built from `getVersionName(this)`. So it shows the current installed version, and the "Code" in its name is wrong. It also sits in the same declaration as `newVersion`, so a clear pairing helps here. I'll call it `currentVersion`. `service1` is bound to `R.id.fwxy`. It receives a SpannableString with ClickableSpans, a LinkMovementMethod so the spans get taps, and a transparent highlight colour. It is the agreement-links view, so `agreementLinks` says that directly.

This is a rename of the Java fields only. I'll leave the layout ids `version_code` and `fwxy` as they are. Renaming them would mean touching the layout XML and any other references to those ids. That widens the change beyond the stated goal, and the ids are probably used elsewhere. The same goes for the other vaguely named fields such as `toGuanWang` and `buyKey`. They're tempting, but out of scope for this narrow cleanup. Every use of the two fields has to move together: the declarations, the two `findViewById` bindings, the three calls on the agreement view, and the single `setText` on the version label. Both fields are private, so nothing outside the class can refer to them. A global search should still confirm there are no stray references.

Behaviour is meant to be identical. The span ranges, movement method, highlight colour, and version text format all stay as they are, and so does the version check that runs after the settings response. Compilation catches any missed reference. No new test is strictly needed. If there is a UI test, it should check two things after the screen loads. The version label should show "(当前版本" followed by the installed version name. The agreement text should still respond to taps on its links.